The uploaded image preview in the upload/reset section shows the picture at its own pixel size from the top-left corner. A large image overflows or is cropped, and a small one leaves empty space. The thumbnail should fill the 72dp preview box so users can recognise what they uploaded.

In UploadResetSection, when image is non-null, a Canvas with previewModifier (sized 72.dp) calls drawImage(image) with no destination size. That overload draws the bitmap at its native pixel dimensions starting at the origin, so the preview is unrelated to the box's size. The fix is to pass dstSize built from the canvas size: IntSize(size.width.roundToInt(), size.height.roundToInt()). I need the IntSize import, and roundToInt probably needs a kotlin.math import unless one already exists.

I could swap the Canvas for an Image composable with ContentScale, but keeping the Canvas limits the change to this one call and leaves previewModifier's clipping and border intact. Stretching to dstSize ignores the aspect ratio, so non-square images distort. I accept that for a small thumbnail. A test should check that a large bitmap and a tiny bitmap each end up covering the full 72dp area.